The search results screen gets a few things wrong. Sharing a result puts the wrong number after the sura name: it should be the verse number. The play icon on each result decides whether the ayat's audio is already there using the wrong field, so it can show the wrong state. The step that pulls the Bangla result count out of the title should keep digits of any script no matter which regex engine runs it. That matters for tests run off-device. The single-result screen needs the same count behaviour.

Each result row is a string array. The share handler builds "[ sura name - x ]" from items[7] and items[9], and the comment even calls it "column 9". The play icon check passes Integer.parseInt(items[10]) as the last argument of Utils.does_ayat_exists. The two indexes look swapped. The verse number is items[10], which is also what the DREGDREG log prints next to the sura name. So the share text should use items[10], and the existence check should probably use items[9]. I still need to confirm what does_ayat_exists expects in that last parameter before I rely on it.

For the count, foundWord.replaceAll("\\D+", "") keeps only what the engine counts as a digit. On Android's regex, \D already excludes Bangla digits, so the count survives. Plain Java's \D only treats ASCII 0-9 as digits, so under a JVM the Bangla count is dropped and the comment describes exactly that. Adding UNICODE_CHARACTER_CLASS would work, but \P{Nd} says "not a decimal digit of any script" directly. It behaves the same on both engines, so I'll use it here and in SingleSearchDetailsActivity. The known quirks stay as they are: every digit run is joined, so "3 in 12" still gives "312".

Tests should check three things. The shared text, taken from the chooser intent after OK in the copy dialog, should contain the sura name and the verse number. The play icon should match whether that ayat's audio exists. A title with Bangla digits should yield those digits.